The tip screens cast the result of every findViewById lookup by hand: the banner ad view, the previous, next and share buttons, and in some screens the body text view. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter dozens of near-identical activities and trigger lint warnings. The lookups should read cleanly across all tip screens, and behaviour should stay exactly the same.

In this activity, onCreate fetches the AdView and the three buttons (previous, next, sharebtn) with explicit casts such as (AdView) and (Button) before assigning them to fields. With the project probably compiling against an SDK where findViewById returns a type inferred from the assignment target, those casts do nothing except add noise and redundant-cast warnings. The body TextView here is looked up inline and cast before setText is called. That cast stays, because a bare call has no target type to infer from, so it is not redundant. In screens that assign the body to a local TextView, that cast can go too.

Dropping the casts keeps the same checks, because the inferred generic call still casts to the field's declared type. A wrong view type in the layout still fails at that point. I am not changing the field types, the listeners, or the ad requests. The same edit applies to the other tip activities, which repeat this pattern. Some of them are written with tighter spacing, and I keep each file's style. I should confirm that compileSdk supports the generic signature. A build, plus opening a tip screen and tapping previous, next and share, is enough to show that nothing changed.